The /rmd command crashes in several cases. It breaks when run from the console, even for subcommands that have nothing to do with the player. It breaks on "/rmd radiation" with no further argument, and on "/rmd radiation enable" with no value. A non-numeric radius throws instead of showing the usage error. The radiation zone is also hard-wired to the world named "world", so a zone created in another world never works. The command should fail gracefully in all these cases, and the zone should live in the world where it was created.

Right now `onCommand` casts `sender` to `Player` unconditionally before reading any subcommand, so a console sender throws even for things like "reload" or "radiation enable false". The `radiation` branch reads `args[1]` without checking that it exists. The `enable` branch reads `args[2]` the same way. The `radius` branch checks that `args[2]` is non-empty but hands it straight to `Integer.parseInt`, so text such as "abc" throws `NumberFormatException` and never reaches the error message.

I'll bind `p` with a pattern match and leave it null for non-players. Only `create` needs a location, so I require `p != null` there instead of rejecting the console outright. I'll add length guards before indexing `args[1]` and `args[2]`. For the radius, catching the exception would also work, but I'd rather check that the argument matches an optional minus sign and one to nine digits. Nine digits always fits in an int, so the parse can't overflow and bad input falls through to the existing else branch. `create` also has to store the world name next to the coordinates.

The scheduler side must read that world back, falling back to "world" for existing data files. The block-under-player check should use the player's own world. Tests should run commands from a non-player sender such as `name -> true` and check that the config changes. They should also create the zone from a player in a world other than "world" and confirm damage and the mycelium check still apply there.